Dialog code across the app is cluttered with redundant casts on view lookups, and in some places it uses raw numeric resource IDs. That makes it hard to read and easy to break when resources shift. It should be cleaned up to read plainly, with no change in behaviour.

In RetailsaleRegisterActivity, the upload-date dialog looks up btncancel, btndone and tv_title with explicit (Button) and (TextView) casts on dialog.findViewById. The generic findViewById already infers the target type from the assignment, so those casts are noise. The same pattern runs through the related callbacks and activities. Some of them also pass literal integer IDs to setContentView, findViewById and getString instead of R references. Those literals silently go stale whenever resources are regenerated.

The fix is to drop the casts and keep the declared types Button and TextView. The compiler then still checks the assignment, and behaviour is unchanged. Where numeric IDs appear in other files, I replace them with their R names and import the R class. I leave the DialogUtils calls and the visibility handling alone. There is no logic to test here, but a build plus opening the upload-date dialog should show it renders and the cancel button is still hidden.